Several service client classes use names that break Java naming conventions. In TileService3dClient, a private method and some local variables begin with an uppercase letter (TileService3dCacheKey, TileService3dResource, TileServer3dJson). Elsewhere there are cryptic abbreviations such as d, s, t, prot and DSCfg. These names read like types or constants, trip style checkers and make the code harder to follow. I want these identifiers renamed to conventional, descriptive lowerCamelCase names. Behaviour, cache keys, log text and error messages must stay exactly as they are.

TileService3dClient builds its pass-through cache key through a private method called TileService3dCacheKey, which returns "TileServer3D:" plus the service name. When it aggregates the resource, it pulls the "contents" object into a local named TileService3dResource to read the tileInfo format. When it reads a tiles-only service, it holds the root.json File in a local named TileServer3dJson. All three names start with a capital letter, so at a glance they look like class names, and linters flag them. The logic is fine. Only the names are the problem.

I'll rename the method to tileService3dCacheKey and the locals to tileService3dResource and tileServer3dJson, updating every use inside the file. I'm keeping the existing stems rather than inventing new names, so the mapping to the sibling VectorTileServiceClient stays obvious. That file gets the matching treatment (vectorTileServiceCacheKey and friends), and there I'll also replace the single-letter d and s in getCacheFolder with cacheDirectory and siteManager. In the other clients, subRResources, DSCfg, t, prot, allWAs and waDef become descriptive names. In StreamServiceClient, the "t = null; return t;" pair collapses into a plain return of null, which returns the same value. The method is private, so no outside caller can depend on its old name, but I should still grep the project for any reflective or string reference before assuming that.

Nothing observable should change. The "TileServer3D:" key prefix, the "tileImageExtension" entry copied into cacheInfo, and the root.json log and exception text all stay byte-for-byte the same. A test only needs to confirm that: the aggregated resource is still cached under the same key, cacheInfo still gets tileImageExtension from tileInfo's format, and a missing root.json still throws with the same message.